The user list adapter does not build against the project as it stands. It calls a count formatter on StringUtils and a position method on RecyclerView.ViewHolder, and neither seems to be available under those names in the helpers and RecyclerView version we depend on. The like and collect counts should still be formatted, and particles should still start on attach and on layout. The sibling adapters should get the same fix so the module compiles as a whole.

Right now the hand rows set the like and collect text with StringUtils.formatCount. The agree rows look up their bean with getAbsoluteAdapterPosition, once when the view is attached and once on the later particle replay. The sibling adapters do the same: UserPageAdapter uses both calls, and RankListAdapter uses formatCount. The failure is probably a mismatch with our dependencies. The formatter in our StringUtils is most likely named format, and getAbsoluteAdapterPosition only exists in newer RecyclerView releases, so the plain getAdapterPosition is what we can call. I could add a formatCount wrapper or bump the RecyclerView dependency instead. Both spread the change into shared code and the build setup, so I'd rather point the call sites at what already exists.

Swapping the position call keeps the existing behaviour. This adapter is not nested in a concat adapter, so the absolute and adapter positions should agree. getAdapterPosition also returns NO_POSITION (-1) when the holder is not placed, so the list lookup still throws, and the surrounding try/catch still skips the particles for that attach. The comments describing this stay accurate. The badge logic and the selected states are untouched. The rank and page adapters need the matching edits, the referrals adapter needs its own edits because its journal and user getters also seem to be gone, and so does the IM adapter, whose emoji size helper and image fields also seem to be gone. I still need to check that format takes the same argument type that formatCount did.

A test should confirm that the module compiles, that large like and collect counts render in the formatted style, and that an agree row attached while its position is still -1 neither crashes nor starts particles.